Test comments throughout the suite refer to screens and tabs by internal codes such as J103, J104, J105 and "tab T4". These codes mean nothing to someone reading the tests. The comments should instead say plainly what each test covers, or name the tab by its visible label.

The class comment on AliGainAwordsActivityTest labels its three flows with the codes J103, J104 and J105: withdrawing to Alipay, binding an Alipay account, and unbinding it. A later comment, sitting just before the test writes user_mobile through StorageUtil.setKeyValue, says this mirrors how "tab T4" stores it. Anyone without a mapping from those codes to screens has to guess what they mean. The text around each code already describes the flow, so I can drop the codes and keep the descriptions. For the tab, the reader needs to know which screen it is, and the label users see, 我的, says that directly. That is better than swapping in another internal name.

This is a comment-only edit, so behaviour and assertions stay the same. The same cleanup belongs in the sibling tests. The bank-card withdrawal test uses U06, U07 and U08, and CapitalManageActivityTest uses J102. Those should be reworded the same way so that no stale codes are left in the suite.